In Consulta_Ticket, the print handler takes its print mode in a parameter called strPrint. The name suggests a string, but the value is an int: 1 for the regular print button, 2 for the Bluetooth one. The parameter should be renamed so its meaning is clear, without changing any printing behavior.

Right now onImprimir(int strPrint) builds a PrintUtils from context and sets its fields: strFolio from folio_ped, ticket2 and ticket3 from ticket, and cashBoxOpen set to false. It then passes strPrint unchanged to setImprimirClick along with getContext(). The value is really a mode selector, 1 for btnImprimir and 2 for btnImprimirBT. The "str" prefix hides that. I'm renaming the parameter to tipo, which names what the value is. The same cleanup is happening elsewhere: Terminos, Cobrar and Entregas are getting misleading local and parameter names replaced.

This is only a local rename. The method is private, so nothing outside the class depends on the parameter name. The Javadoc mentions the name, so it has to change too, and its note that the buttons only appear once ThreadBuscarTicket has set ticket stays accurate. No value, condition or call order changes, so existing behavior covers it. A check would confirm that both buttons still pass 1 and 2 through to setImprimirClick.